When a state change is sent to a single registered callback, the delivery path contains a fallback for a missing callback that can never run, because the callback was already checked. This dead branch misleads readers about how broadcasts end. It should go, with behaviour unchanged.

Inside the `if(target != null)` block, the code copies `target` into a local `cb` and then tests `null == cb`. If that test were true, it would call `callbacks.finishBroadcast()`, fall back to `broadcastState(null)` and return. That can never happen, since `target` was just checked to be non-null. The comment about only one broadcast being active on a RemoteCallbackList suggests careful sequencing that is never exercised. A reader could easily think the targeted path sometimes turns into a full broadcast. I am dropping the local copy and the branch, and calling `target.onStateChanged(state.getState(), state.getComment1(), state.getComment2())` directly. I could instead keep a defensive check, but the enclosing condition already does that job.

The surrounding try/catch stays as it is, so an exception from the remote call is still logged with the same message. Whatever ends the broadcast after this block is unaffected, though I want to confirm that `finishBroadcast` is still called exactly once on that path. A test should show that a targeted notification reaches only the registrant with the state and both comments. It should also show that an exception thrown by that callback is caught and logged rather than spreading.